The commodity head floor, FloorCommodityHead, is full of explicit casts of its data field to ProductDetailBean. The class already extends BaseFloorCell<ProductDetailBean>, so the casts add nothing. They clutter the banner setup, commission, limit-sale, label-index and picture-list code, and they hide the fact that the floor is already typed. The same redundant casts appear in the sibling pg head floor and in the commodity activities. I'd like the head floor to use its typed data directly, with no casts. Behaviour must stay exactly the same: banner, labels, prices, commission and limit-sale display should not change.

FloorCommodityHead is declared as BaseFloorCell<ProductDetailBean>, yet in many places it reaches into data through a cast, ((ProductDetailBean) data). These casts appear when handing data to bannerAdapter.setProductDetail, when forcing the commodity type to "1" in yg mode, and when reading getCommissionPrice. They also appear in the price-type "6" limit-sale block with getBgBeginTime and getBgEndTime, in the three places that compute the banner label position from picIndex, and when pulling getPicList for the banner images. Other lines in the same methods already call data.getYgPrice() and data.getCommodityType() with no cast. That tells me data is already statically typed as ProductDetailBean through the generic parameter, so the casts are pure noise.

The cause is probably that these call sites were written when data was a raw or less specific type. They were never cleaned up after BaseFloorCell gained its type parameter. Nothing is broken at runtime, because a cast to a type the expression already has is a no-op. It does make the code harder to read, and it invites the false idea that data might be something else.

I'll simply drop each cast and use data directly. I won't introduce a local variable such as a typed alias at the top of each method. That would add lines and a second name for the same object, and the generic already gives the right type. I also won't change method signatures or the base class. Those already say what I need, and touching them would ripple into other floors.

The important check is that removing the casts doesn't change overload resolution or field access. In setProductDetail(data) the argument type is identical, so the same overload is chosen. picIndex is a field read, and field access is resolved by static type. Since the static type is ProductDetailBean either way, the same field is read. The label-index arithmetic stays as it is: picIndex + 1 with a video, picIndex without. The limit-sale condition still shows the layout only when neither begin nor end time is zero. The same list object comes back from getPicList, so its emptiness check and iteration are unchanged.

The same pattern exists elsewhere and should go in the same sweep. FloorPgCommodityHead, typed on PgCommodityMergeBean, casts data for picIndex and getPicList. CommodityActivityNew and PgCommodityActivityNew cast getContentView() to RecyclerView, list elements to String, CommodityInfo and BaseFloorCell, and import MissionRewardConfigsBean, which is probably unused. Those redundant casts and the dead import can be removed together so the code is consistent. The RecyclerView cast is only safe to drop if getContentView is already declared to return a RecyclerView. The compiler will tell me, and I should confirm it before finishing.

A pure refactor like this leaves little to test, and the compiler is the main guard. If any cast was not actually redundant, the build fails rather than the behaviour drifting. Beyond a clean build, a test binding a ProductDetailBean with commodity type "3" should confirm that the banner label lands at picIndex without a video and at picIndex + 1 with one. A test with price type "6" should confirm the limit-sale layout stays hidden when either time is zero and shows when both are set. Those pin down that the cleaned-up reads still hit the same data.